The test checking that posters load through the app's client with the device headers can break depending on which tests ran before it in the same process. It should pass no matter the test order, so it really exercises the loader this application builds.

The test takes the Robolectric application as a MainApplication, sets the platform and shared preferences the way Hilt would inject them, and then checks poster loading through the app's client. Coil's SingletonImageLoader lives for the whole process, not per application. If an earlier test's application had screens that loaded images, the singleton probably already holds a loader built by that earlier app. It would then carry that app's client and headers, so this test would check a stale loader and pass or fail by test order.

The simplest fix is to call SingletonImageLoader.reset() at the start of the test, before the application's fields are set. The next lookup then builds a fresh loader from this app. reset is marked DelicateCoilApi, so the test needs an OptIn for it. I keep this inside the test and leave production code alone. A short comment will say why the reset is there.